The view-binding inflate methods take a boolean that is named just z. Readers and callers cannot tell what it controls without reading the body. Give it a descriptive name, and keep the explanatory comment in step with it, so its meaning is obvious at the call site and in the IDE. Behaviour must not change.

In LayoutBelnoTorRecyclerviewBinding.inflate, the boolean z decides whether the freshly inflated root gets added to viewGroup. The inflater is always called with attachToRoot false, so the root comes back unattached. Only when z is true is it passed to viewGroup.addView before bind runs. The comment above the call refers to z by name, so a rename that skips the comment leaves it stale. I'll rename the parameter to attachToParent. I prefer that over attachToRoot, because the inflater's own argument of that name is hard-coded false here, and reusing the name would blur the two.

This is purely a parameter rename. Java callers pass arguments by position, so call sites are unaffected. The single-argument overload in other binding classes passes false positionally, and it probably does the same here. The same pattern recurs across the other binding classes, so I'm renaming them all consistently. No behaviour changes, so a test only needs to confirm that inflating with true still adds the root to the parent and that false leaves it detached.